Analytics event names are typed as raw string literals in every receiver and activity, so a typo or drift silently creates a new event in the dashboard. Callers need one shared, checked set of event names so each event is reported consistently.

Right now `NetworkChangeReceiver` passes literals such as "mobile_data_enabled" and "wifi_disabled" straight to `AnalyticsLogger.logEvent`. The same pattern repeats in `ShutdownReceiver`, `BootReceiver`, `AirplaneModeReceiver`, `GpsLocationReceiver`, `DateTimeChangedReceiver`, `SplashScreen`, `LoginActivity` and `MainActivity`. Nothing ties those strings together, so the compiler cannot catch a misspelling. I'm giving `AnalyticsLogger` a nested `Event` type and switching every call site to it. I'm not just pulling the strings into a constants class, because a typed parameter forces callers through the list. `MainActivity` also filters on the bare strings "LOCATION_CHANGED" and "NETWORK_CHANGED", so those move to constants on the two receivers that probably send them. This receiver's branching stays as it is: mobile data and Wi-Fi are both logged on every broadcast, giving two events each time.

Some identifiers now read differently from the old literals, for example `PHONE_SWITCHED_OFF` versus "phone_switch_off" and `LOGOUT` versus "log_out_successful". I still need to check that each enum value maps to the exact string sent before, or historical dashboards will split. A test should pin each `Event` to its wire name, including the mobile data, Wi-Fi, location, airplane, boot and shutdown pairs. It should also confirm that the local broadcast action strings still match between sender and `MainActivity`.